The B2B PG intent factory doesn't compile against the reorganised SDK modules. The logger now lives in a different package, and the payment-mode data holder has renamed its fields. This file needs to build again so that UPI, PPE and pay-page intents still launch B2bPgActivity.

Right now the factory imports Logger from sdk.logging. It builds PaymentModeData with named arguments token, paymentMode and type. The other files here already import Logger from logging, for example B2bPgRequestHelper and the webview client, so sdk.logging.Logger probably no longer resolves. PaymentModeData's constructor parameters have probably been renamed to paymentModeJsonString and paymentModeType. Those names say what each value is: the JSON string of the mode and the enum name from B2bPgPaymentModeType.

The fix is to switch the import and rename the named arguments. I'm keeping the values the same: jsonRepresentation.toString() and type.name. I'm not reordering into positional arguments, because named arguments keep the two string fields from being swapped silently. The target-app choice per mode stays as it is. I still need to check that other PaymentModeData call sites use the new names. A test should check that the built intent carries the token, the mode JSON string and the type name in the right fields.